When a user picks a video in the contribution edit screen, the MediaStore cursor queried for it is only closed if reading the video's id and path succeeds. If anything fails partway, the cursor stays open. Every cursor opened here should be closed however the lookup ends.

Right now both branches of the video lookup call moveToFirst, read columns with getColumnIndex and getString, and only then call cursor.close(). Any exception in between skips the close, and the empty catch hides it. Examples are an empty result where moveToFirst returns false, or a missing column that makes getColumnIndex return -1. The cursor then leaks every time the user picks a problem file. I want the close in a finally block, guarded by a null check. The early returns in the else branches happen when the cursor is null, so the guard matters there, and the finally still runs on those returns. For the finally to reach it, the cursor must be declared before the try, which I need to check.

I could add a close to the catch as well. A finally covers the success path, the exception path and the early returns in one place, so I use that. The other MediaStore queries in the contribution code probably follow the same close-on-success pattern and need the same treatment. A test should feed the picker an empty cursor and a cursor missing the expected column, and assert that close is still called.